The ad test suite spells out the same anonymous banner listener over and over. It appears in the banner loop of AdNetworkWrappersTest, again in that test class's later test on the banner view's context, and again in AdMediationTest. Each copy saves the loaded view into an array slot, and some copies also record a failure. The copies have started to drift: some ignore onAdFailed and some do not. I want all these tests to share one listener, so that "keep the loaded view, flag a failure" means the same thing everywhere and the tests are shorter to read.

Right now every test that asks for a banner builds its own BannerAdInterface. In the network loop it writes adView into got[0] and sets failed[0] in onAdFailed. The later test in this class uses first.returnAdView, and the test in AdMediationTest uses AdNetworkManager.getBannerAd. Both of those store the view and leave onAdFailed empty. The bodies are the same apart from the failure flag, and that is why the copies drift.

I'll write one static helper in AdNetworkWrappersTest that takes a View[] and a boolean[] and returns the listener. It is package-private rather than private, because AdMediationTest has to call it through the class name. The boolean array is a parameter and not an optional extra, so there is a single signature. Callers that don't care about failure pass a fresh new boolean[1] and never read it. That matches what they do today with an empty onAdFailed. A second variant with no failure flag would only bring back the split I am trying to get rid of.

The behaviour of the tests must not change. The loop still asserts that got[0] is non-null and failed[0] is false for every banner key. The returnAdView test still checks that the banner's context is the activity. The mediation test still expects a com.facebook.ads.AdView. I'll run both test classes to confirm that these assertions still pass. I'll also check that the two classes live in the same package, since package-private access depends on it.